Logging across the camera kit code goes through several handles. These include a `logging.Logger` reached through `CameraLogger.logger`, a `t1_2.a` field, and methods named `log`, `tag` or `n`. The result is inconsistent and hard to follow. Every call site, including the bundled-lenses use case, should log through one camera logger with clear level-named methods.

Right now the bundled lenses use case gets a `logging.Logger` from the static `CameraLogger.logger` field. It builds a string from `valueSupplier2` and discards it, then calls `logger.log("BundledLensesCarouselUseCase")`. Other classes do the same thing through different entry points: `t1_2.a`, `CameraLogger.INSTANCE` typed as `Logger`, and calls to `tag`, `log`, `n`, `debug`, `warn` or `info`. The mix comes from there being no single agreed logger type. I want each call site to hold a `CameraLogger` taken from `CameraLogger.INSTANCE` and to call a method named for its level. This is a diagnostic message in the carousel path, so it maps to `debug`.

Keeping `CameraLogger.logger` as a wrapper would leave two ways in, so I'm dropping it. Once the local is typed as `CameraLogger`, the `logging.Logger` import here becomes unused. The call still passes only the tag string. The filtering of unavailable lenses and the `hideBundledLenses` branch stay exactly as they are. The files that still use `CameraLogger.logger` have to move over at the same time, or they won't compile. A test only needs to check that `apply` returns the same results for an `ItemSnapshot` input and for other inputs.